The application-type enum that maps each kind of timesheet application to its config key no longer offers the old `.value` accessor. Every screen that checks those keys has to read them the supported way again, so the project builds and the "request timesheet" button still shows or hides as it does today.

In the customer variant of the timesheet detail fragment, the `tvRequestTimeSheet` row is always VISIBLE when `MISACommon.isMisa()` is true. Otherwise it is VISIBLE only if `mTimeSheetConfigList` has an entry whose `configKey` equals the UpdateTimeKeeper key and whose `configValue` is exactly "true". The key is read through `ApplicationEnum.UpdateTimeKeeper.value`, which no longer matches how the enum exposes its key. The enum's other callers (the Misa fragment, `ListTimeKeepingPresenter`, `EmployeeShiftPlanFragment` and the new "+" bottom sheet) all read the key through `getValue()`. I use the same call here rather than bringing back a `value` property, so the enum keeps one accessor.

This is only a rename at the call site. The nested if/else and the null handling stay as they are. A null list or a missing entry still gives null, which fails the "true" comparison, so the row is hidden outside Misa. I still need to search the rest of the project for any remaining `ApplicationEnum.*.value` use. A test should pin the three outcomes: Misa always shows the row; outside Misa a "true" config shows it; a missing or non-"true" config hides it.